Several Robolectric page tests each keep their own private copy of the same helper that collects the text of the app's shown toasts. Reading toast text should live in one shared place, so that every test reads toasts the same way and a change to the toast layout only needs fixing once.

DealerBindPageTest and DeviceSettingsPageTest each define a private static toasts() method. It goes through the Robolectric shadow of the application's shown toasts, looks up tv_toast_content in each toast's view, and returns those texts as a list. The two copies do the same thing. They differ only in imports and in a comment noting that a page behind may show its own toast. Duplication like this tends to drift, and more page tests that assert on toasts will probably need it too.

HomeTab is already a shared test helper class that these tests use, so I'm adding a public static toasts() there, oldest first, and keeping that comment. Then I'm deleting both private copies and changing the calls to HomeTab.toasts(). The behaviour has to stay identical: the same lookup of the custom content view, and the same until(...contains...) checks for "该经销商账号不存在" and "该SN码已被其他设备使用". Once the helper is gone, DealerBindPageTest's List, ArrayList, RuntimeEnvironment and TextView imports may be unused, so they need a look.